Dictionary.keyCodeToAscii uses bare numbers (29, 54, 62, 97, 32) for Android key codes and ASCII values. This makes it hard to read and check. The mapping should be written in terms of Android's named key constants and character literals, with behaviour unchanged.

Right now keyCodeToAscii checks whether keyCode falls between 29 and 54 inclusive and, if so, shifts it to 97 plus the offset from 29. A keyCode of 62 becomes 32. Anything else is cast to char as is. Those numbers are the Android codes for A through Z and space, and the ASCII values for 'a' and ' ', but nothing in the code says so. This fits a wider cleanup that swaps magic numbers for names elsewhere, such as the played states and Toast durations.

I'll import android.view.KeyEvent and use KEYCODE_A, KEYCODE_Z and KEYCODE_SPACE, with 'a' and ' ' as char literals. I prefer the framework constants to private ones, because they document where the values come from. The inclusive bounds and the fall-through cast stay the same. A test should pin KEYCODE_A to 'a', KEYCODE_Z to 'z', KEYCODE_SPACE to ' ', and check that some other code passes through unchanged.